In the channel list, rows are recycled, so their state leaks between channels. A row that loads a cover URL shows no loading indicator. A reused row with no cover URL can stay without its background. Each row should show the right loading and background state whatever it showed before.

When a channel has a cover URL, the binding code hides channelItemBackground, builds a Callback and starts ImageLoader.loadFullWithCallback. According to the comment, the background comes back if loading fails, and the callback probably hides the progress bar on success or failure. Nothing makes holder.progressBar visible before the load starts, though. A recycled holder whose last load finished keeps its spinner hidden, so the user gets no sign that something is loading. The else branch, for channels without a cover URL, only sets the default drawable from getCoverPicId. If the holder last showed a URL cover, the background it hid stays gone.

The fix is to set both visibilities explicitly in each branch, not to rely on leftover state. In the URL branch, show the progress bar just before the load. In the default branch, show the background. I still need to check that the else branch also hides a spinner left over from an unfinished earlier load, and what the callback methods do with the progress bar. A test should bind a URL channel and then a no-URL channel to the same holder, and the reverse, and check both views each time.